The finance screens are hard to read and change because their callbacks and labels have meaningless names. PeriodSection takes a callback named contentFunction that is really the reload action. SettingsScreen takes contentFunction and contentFunction2 with nothing to tell them apart. The shared static labels are single letters such as ik1.q or ik1.t, so a reader cannot tell which text a button shows. Please give all of these names that say what they are, everywhere they are used. Nothing on screen and no behaviour should change.

In PeriodSection the k40 parameter is named contentFunction. Apart from the null check, it goes into the dirty mask (32 if changed, 16 if not), into PeriodContent, and into PeriodSectionRestart. MainActivity's comment says its invoke() is "the reload that PeriodSection hands on as contentFunction", and that invoke() bumps refreshKey. So the value is a reload callback, and the name hides that. SettingsScreen is worse. contentFunction goes into SaveNameAndCpf, so it fires after the name and CPF are saved. contentFunction2 goes only to eb0.f, which is probably a refresh action near the app version line, and to SettingsScreenRestart. The labels in ik1 have the same problem: n, q, r, s, t, u and y give no hint that they are "Fazer backup", "Seu nome", "Seu CPF", the CPF placeholder, "Salvar", "Abrir configurações de notificação" and "Editar".

The cause is only naming. Nothing computes the wrong thing. Someone who reads the comment about (dirty & 896) == 256 has to trace contentFunction back to SaveNameAndCpf to learn what "changed" refers to. I rename by role. PeriodSection's callback becomes onReload. SettingsScreen's two callbacks become onSaved and onRefresh. Each label gets a name from its text, such as nameLabel, cpfLabel, cpfPlaceholder, saveLabel, openSettingsLabel, backupLabel and editLabel. I also rename the ones not used in this file, such as closeLabel, cancelLabel and okLabel, so ik1 stays consistent throughout.

I could leave the names as they are and add comments at each use, but the comments would drift and the restart classes would still carry the opaque names. I keep the parameter order, the k40 types and the composer keys exactly as they are. Callers pass these arguments by position, so their call sites do not change, only the names inside. The dirty bit arithmetic, the masks 19/18 and 1171/1170, and the (dirty & 896) == 256 check stay the same. Only the prose comments that name the parameter change with it.

Other files have to change in step. PeriodSectionRestart and SettingsScreenRestart rename their fields and constructor parameters and pass them on under the new names. PeriodContent renames its field and constructor parameter. EditButtonOrHeaderRestart now refers to ik1.editLabel instead of ik1.y. The MainActivity comment becomes "the reload, PeriodSection's onReload." Any other reference to the old ik1 letters still needs a search, because the build will fail on any use I miss.

Some details deserve care. The byte kind arguments stay as they are, (byte) 9 to SettingsScreenRestart and (byte) 11 to ShareBackup. The same goes for the FieldSetter kinds 3 and 4. They choose behaviour inside shared classes, so they must not shift. The CPF field takes two labels in a fixed order, label then placeholder, so cpfLabel must replace r and cpfPlaceholder must replace s. Swapping them would compile and still show the wrong text.

A test should fix the behaviour, not the names. The Settings screen must still show "Seu nome", "Seu CPF" with the 000.000.000-00 placeholder, "Salvar" and the settings button text. Pressing save should invoke the callback passed as onSaved, and the refresh control should invoke onRefresh. In PeriodSection, triggering a reload should still reach the activity's invoke() and bump refreshKey. A recomposition through the restart lambdas should pass the same callbacks back in. The backup button should still read "Fazer backup (compartilhar)".